Editing a picture-and-text (图文) report does not show the pictures the report already has. If I add a new picture while editing, the saved report ends up with only the new upload, so its earlier pictures are lost. Editing should open with the report's current pictures visible in the grid. Any I don't delete should be kept, and new ones should be added after them. Editing the text or adding one photo should never wipe out pictures already published to the live.

Today `editMyReport` fills in the text from the `MyReportResult` bundle but leaves `picPaths` empty, so the grid only ever holds files picked or shot on this screen. On submit, if `picPaths` is empty, it sends an `UpdateReportParam` with just the report id and content. Otherwise it uploads `picPaths` and, in the upload callback, calls `setPictures(ossFilePath)`. The update therefore carries only what was uploaded just now. The report's existing pictures are never read, never shown and never sent back, so any picture edit replaces them. `MyReportResult` also has no `pictures` field yet, so I have to add it with a getter before the screen can read them.

I want `picPaths` to stay the single list behind the grid. Deleting and previewing already work by position in it, and a second list for existing pictures would mean reworking the adapter, the delete handling and the count of slots. So when editing starts, I split `getPictures()` on commas and add each entry to `picPaths` as a full address, built from `Constants.getOssDomain("xinhua-zbcb")` plus the stored path, then notify the adapter. Full addresses let Fresco load them directly. In `PicsAdapter` I tell the two kinds apart by whether the path starts with "/": local files from the camera or picker are absolute paths and go through `Uri.fromFile`, everything else through `Uri.parse`.

On submit I walk `picPaths`. Local paths go into a list for upload. Address entries have the domain prefix cut off and are collected, in grid order, in a new `keptPics` list, so the server gets back the same stored paths it handed out. If nothing new was picked, I send the content together with `keptPics` joined by commas. Otherwise I upload only the new paths, and in the success branch I append `ossFilePath` to `keptPics` and send the joined result. I expect `ossFilePath` is already comma-joined when several files go up at once, which would keep the final string well formed, but that is worth confirming in the presenter. `keptPics` is cleared at the start of each submit, so a failed upload followed by another tap does not double the kept entries.

There are edge cases. If a user deletes every existing picture and adds none, the update now sends an empty pictures string where it used to send none. I still need to check that the backend treats that as clearing the pictures and not as "leave unchanged". A report whose pictures are empty or null adds nothing to the grid. The prefix cut relies on every non-local entry being one I built with that same domain, which holds as long as only `editMyReport` puts addresses into `picPaths`. `LookPicsActivity` probably receives `picPaths` for preview, so it needs a look to make sure it can show remote addresses as well as files.

I also want to keep the order stable. Kept pictures come first in their original order and new uploads follow. That matches what users see in the grid as long as new picks are appended after the existing ones, which they are, since the existing ones are loaded at startup.

The test should add a report with two pictures, open it for editing, check that the text is filled, change the text, add one picture and save. It should then assert the "修改成功" toast, that the screen finishes, and that the report's pictures read as the two original stored paths followed by one new upload path, in that order. The upload makes saving slower, so the wait before checking needs to be longer than before.